Ordering stops at the order details screen. A user can see the cart lines but cannot pick a payment method or send the order. The success screen also offers no way on to their orders. I want a tap on a payment method to place the order, and the success screen's "My orders" button to open home on the orders tab. That way a user can finish an order and then find it.

Today HomeTest's J2 case covers the orders-tab handoff by hand. It sets Cash.isOrder = true before opening home and asserts that the container holds MyOrdersFragment and that the flag is cleared. It then opens home a second time to check that it falls back to FragmentMain. Once OrderSuccessfullyRequestedActivity's My orders button sets Cash.isOrder and starts HomeActivity, the flag has a real entry point. The better place to prove it is StoreCartTest's cart walk-through: send, pay with the second payment row, check the stored order's fields, then tap My orders and assert MyOrdersFragment with the flag cleared. Keeping a second copy that pokes the flag directly in HomeTest would duplicate that check and hide how it is actually reached.

So J2 here shrinks to what belongs to home alone. With cached addresses set and no order flag set by this test, home opens on FragmentMain and Cash.mAddrssesData is still the same list instance. This probably relies on Cash.isOrder starting out false in each test, which is worth confirming in the test setup. The MyOrdersFragment import goes away. The method name cashPicksTheFirstTabAndKeepsAddresses still roughly fits, and its doc comment should say home opens on the home page.